When a gift row in the one-game gift list is bound to an item that has no gift info, the recycled row still shows the previous gift's title and content. Tapping it acts on that old gift. Rows with no gift info should show nothing stale and should not respond to taps as if they were another gift.

Right now `OneGameGiftHolder.a(GameGiftItem)` returns early when `data.getGiftInfo()` is null. That leaves `binding.oneGameGiftTitle`, `binding.oneGameGiftContent` and the row listener on `a_5` exactly as the last bind left them, so a reused holder shows and acts on the old gift. The click path is fragile as well. It reads `dataOf(...)`, takes `getGiftInfo()`, and calls `Intrinsics.checkNotNull` on it, which would throw if a tap ever reaches an item with no gift info.

I could hide the row instead. But clearing both texts and setting the `a_5` listener to null in the null branch is the smallest fix that removes the stale state while leaving the layout alone. In the click handler I'll swap the hard null check for an early return, so a click that arrives anyway does nothing and doesn't crash. The `GameGiftItem` field comment needs to describe the new behaviour. A test should bind a holder to a real gift, rebind it to a null-info item, and check that the texts are empty, that there is no click listener, and that the old gift's action is not triggered.